In SuperNightPhotoMaker's takePicture, the capture camera id is parsed before the device session state is checked. If the session is not connected, the caller can get a NumberFormatException or a capability lookup failure instead of the proper state error. Callers should get the state error first.

Right now takePicture logs the dynamic shot info and then sets mCapturePhysicalId from Integer.parseInt. The input is mRunningPhysicalId, or mCamDevice.getCamCapability().getCameraId() when that is null. Only after that does it call getCamDeviceSessionState().checkState(CONNECTED). The comment even says parseInt throws before the session state is checked. That order is backwards. When the session is not connected, reading the capability or parsing an id that is not a number can throw first. The real problem, a disconnected session, gets hidden behind an unrelated exception. mCapturePhysicalId may also be assigned even though the capture is then rejected.

My fix is to move the checkState call so it runs before the id is resolved. I also update the comment so it just says parseInt throws NumberFormatException, without claiming anything about order. I am not adding a try/catch around parseInt, because a bad id still means misconfiguration and should fail loudly. A test should call takePicture with a non-connected session and a non-numeric physical id, and check that the state-check exception is the one thrown and mCapturePhysicalId is left untouched.